Three report screens parse a "code-km" mileage string and show the maintenance mileage only when the second part is a positive integer. Each screen implements that check on its own: one has a private helper, the others have inline try/catch blocks. Consolidate this into one shared rule so the screens cannot drift apart. What each screen shows must not change.

Right now the car report detail activity has a private static isPositiveInt that returns true when Integer.parseInt gives a value above 0 and false on NumberFormatException. The activity uses it in two places: once to build the mileage line, and once to choose salesCode and vehicleKm, which fall back to empty strings when the parse fails. The OBD detail and OBD display report activities each repeat the same logic inline, with Integer.valueOf wrapped in try/catch. I'll move the helper into StringUtils next to the existing integer check. It stays a separate method because that check accepts a sign and trims whitespace. The new check has to match exactly what parseInt accepts and refuses, including a leading "+". If I swapped in the regex-based check, " 12000" would start passing and then be displayed untrimmed. Values too large for an int would also pass the regex and behave differently.

Then I'll delete the private copy, import StringUtils, and switch both call sites here. In the two OBD activities I'll replace the try/catch with the shared call, keeping the split length and "null" guards as they are. A test should pin down that "12000" and "+5" give true; "0", "-3", "", null, "abc", " 12" and "99999999999" give false. Null is fine because parseInt throws NumberFormatException for it.